The class that observes report responses for several activities no longer builds. The response wrappers are now generic. The report activities, the shared-preferences helper and the prediction result model expose different members than this observer expects. The observer has to compile again and keep working for every kind it handles: the life report, love compatibility, personalized predictions, plan timeline and predictions timeline. Each kind should keep its behaviour, including saving the user's last entered details before the thank-you screen opens. It matters because every one of these screens relies on this observer to react to its network results.

Today the observer branches on `kind`. It casts the incoming value to `ReqResponse` or `NetworkResult`, casts `activity` to the matching concrete activity, and reads that activity's fields. On a successful life report it writes the last logged details through `act.sharedPrefUtil` and then calls `showFreeReportThankYou` inside a try that only prints failures. The predictions branch maps each `GetPredictionResult` value onto a `PersonalizeModel` and reads auspicious times only when the timestamp is at least 1 and the list is non-null. The timeline branch passes `act.latitude` and `act.longitude` to `onFreeReportCreated`.

The breakage comes from its collaborators. `ReqResponse`, `NetworkResult` and `HoroScopeResponse` now take a type parameter, so the bare casts need star projections. The life report activity no longer exposes `sharedPrefUtil`, `nameField`, `dobView` and the rest. It now has `nameInput`, `birthDateInput`, `birthTimeInput`, `unknownTimeSwitch`, `birthPlaceInput`, `emailInput`, `latitude`, `longitude` and `birthGeoId`. `saveLastLoggedDetails` is now called on `SharedPrefUtil` with the activity as context. The thank-you method is now `openFreeReportThankYou`. The preferences helper exposes `defaultEditor` instead of `prefEditor`. The prediction value now carries `color`, `score`, `predictionText` and `imagePath`. The predictions timeline activity passes `planAmountDouble` and `planValueDouble` where latitude and longitude went before.

I want to keep this a pure adaptation and not restructure the observer. Star projections are enough because every branch already checks with `is ReqResponse.SUCCESS` or `is NetworkResult.Success` and casts `response` explicitly, so no type argument is needed. I read the text straight from the inputs and trim it, which replaces the `UiHelpers.getTrimmedText` calls on the old views. The email now comes from the email input instead of a stored `userEmail`. For the preference write I keep `commit()` so the `IS_PROFILE_EDIT` reset stays synchronous ahead of the later apply calls, as the comment says.

Some of the new mappings are unclear and need checking against the model and helper signatures. The model's `subtitle` is fed from `color` and `timestamp` from `score`. The auspicious-times guard becomes `score >= 1`, so the boundary at 1 stays inclusive. I also need to confirm the parameter order of the new `saveLastLoggedDetails`. The old call passed base price, offer price and place id in the last three slots, and I am passing latitude, longitude and geo id. The same goes for `onFreeReportCreated`: the two doubles now mean plan amount and plan value, and the activity's parameter names should agree.

On edge cases, the save still happens before the try that wraps the thank-you call, so the details persist even if opening the thank-you screen throws. The `!!` on each input, however, sits outside that try, so a null view would throw before anything is saved. That matches how `nameField!!` and `discountSwitch!!` behaved before. The casts of `activity` to each concrete class still assume the right `kind` was passed in. Other files, such as the puja form handler and the puja detail screen, are being updated alongside. The love compatibility branch also depends on fields that activity is now exposing, so it should be re-read once the build is green.

A test should pin the following. A successful life report saves the ten values in the right order and then opens the thank-you screen with the order id and the account-updated flag. A thrown thank-you call leaves the saved details intact. Prediction values map onto the expected model fields. Auspicious times appear only for a score of 1 or more with a non-null list. The profile-edit flag is committed as false. `onFreeReportCreated` receives the plan amount, plan value and discount percent.